After one project is deleted from the "my projects" list, deleting another can remove the wrong project from the list, or crash when the remembered row number is past the end. Each successful deletion should remove exactly the project the user acted on.

Inside the bind logic of my_project_adapter, the delete flow calls a server endpoint. When Utils_Json.getCode_result returns "200", the callback calls mData.remove(position) and then notifyDataSetChanged(). That position is the index captured when the row was bound. Rebinding happens after notifyDataSetChanged, but a row whose listener or callback is still pending keeps its old index. Once an earlier removal shifts the list, that index can name a different project, or fall past the end and throw.

I'll capture the row's data the same way global_id is already captured, using mData.get(position) at bind time as finalItem, and remove it by value. A first-match removal is fine unless the list holds equal duplicates, which I think is unlikely. Switching to holder.getAdapterPosition() is another option, but it needs a NO_POSITION check, so removing by object is simpler. A test should delete two rows one after the other and check that the correct entries are gone.